The recommend-page test claims to check that scrolling to the end loads older posts, but it never scrolls. It calls the page's load-more hook directly and then sleeps for a fixed time. If the real scroll-to-end trigger broke, this test would still pass, so the feature users depend on is untested. The test should drive the list as a user does, by flinging it to its end, and then wait until the older posts actually appear. It should not rely on a fixed delay.

Right now the home-page test builds twelve posts and asserts that the first ten show newest first. It then calls page.onPageLoad(1) itself and waits with StartRun.settle(1500) before asserting the full newest-first list. That skips the part that matters, which is the list noticing it reached its end and asking for the next page. The class comment also says "loads the older ones after them" and the test name says "LoadsOlderOnes", which describe the outcome but not the trigger.

I'll add a small helper, scrollToEnd, that calls smoothScrollBy(0, 100000) on the RecyclerView, a distance far past any ten-item page. It then uses the existing waitFor helper until the scroll state returns to SCROLL_STATE_IDLE. I'm choosing smoothScrollBy over scrollToPosition because the listener that triggers loading more probably reacts to real scroll events and state changes. A smooth scroll runs through those the way a finger fling would, while a jump might not. After the scroll I'll replace the fixed settle with waitFor(() -> shownIds(list).size() >= 12). That makes the test wait on the actual condition, so a slow load fails less often and a fast one doesn't waste time. The existing assertEquals(newestFirst, shownIds(list)) then checks both the order and that no post appears twice. The count condition alone would accept duplicates.

One thing I still need to check is that Robolectric's looper advances the smooth scroll while waitFor polls. If it doesn't, the scroll state never returns to idle and the test hangs until it times out. I'll also rename the test to homePageLoadsOlderPostsOnScrollAndKeepsALikeAcrossRefresh and reword the class comment to say older posts load when the list is scrolled to its end.